The link actions (share, more apps, feedback e-mail) look up their strings through bare numeric resource ids such as 2131427467. Nobody reading the code can tell which string each call fetches. The ids also silently point at the wrong resource whenever resources are added or reordered and the table is regenerated. These lookups should refer to the app's strings by their symbolic names, so the code reads clearly and stays correct across resource changes. Behaviour must stay exactly the same.

Today `AppLinkAction` calls `context.getString` with four hard-coded integers. In the share case 2131427467 titles the chooser. In the more-apps case 2131427452 is appended to the `market://search?q=pub:` query. In the feedback case 2131427370 is the subject template, formatted with the app label, and 2131427464 titles the mail chooser. These constants are valid only for the current build of the generated R class, and they carry no meaning for a reader. The same pattern runs through other screens, such as the settings ad unit lookup and the theme sheet's labels and icons, so this is part of a wider cleanup.

The fix is to import `com.app.bubblelevelapp.R` and use `R.string.share_chooser`, `R.string.publisher`, `R.string.feedback_subject` and `R.string.feedback_chooser` in their place. I have to make sure each name really maps to the integer it replaces, and I'll probably check against the generated R values before swapping. A mismatch would compile fine but show the wrong text, or build a wrong store query for the publisher. The feedback subject has to stay a format string with one argument, because `formatArgs[0]` still supplies the label. I'll leave the control flow alone. That includes the comment noting that the share start is not caught locally, while the more-apps and feedback starts catch `ActivityNotFoundException`.

Other files, including `SettingsScreen` and `ThemeSheetContent`, get the same treatment, and their resource names need to exist in the string and drawable XML. A useful test would run each action with a mocked Context. It would check that the chooser titles, the subject text with the label substituted, and the market URI built from the publisher string all match the resource values.